LoginService still reaches into UserManager through getter-style calls for the user's details and authority. That access is out of step with the project-wide move to idiomatic Kotlin property access. Bring the login success path in line so it builds against the updated manager APIs without changing login behaviour.

In the login success callback, the code calls userManager.getUserDetails() twice. The first call checks whether authority is null and reports UNKNOWN_ERROR if it is. The second reads authority!! and inserts it at index 0 of authoritiesManager.authorities. The same kind of cleanup is happening across the codebase. UserManager now probably exposes userOrNull, user and userDetails as properties, and authoritiesManager exposes selectedProfile. Other call sites are being switched to match, so this file needs the same update to compile. I'm not restructuring the logic here, for example by caching the details in a local. The comment says the read can throw InvalidUserException, which is caught below, and I want that behaviour and the null check left exactly as they are.

The edge cases stay the same. A null authority still fails with UNKNOWN_ERROR. An exception from the property getter still lands in the existing catch. Any remaining callers of the old getters elsewhere still need a look. A test should pin down two things. First, a null authority triggers onLoginFailed with UNKNOWN_ERROR. Second, a non-null authority ends up first in authorities.